Several test classes each carry their own copy of the code that sends touch events to views, and two of them repeat the same finger-drag gesture that opens a sliding row. The copies have already drifted apart. One leaks its MotionEvents and uses a zero time, and the gesture loops differ. Tests should share one touch path and one swipe, so gestures behave the same everywhere.

Right now MessagesTest and Start each define a private touch helper. MessagesTest's version stamps the event with SystemClock.uptimeMillis and recycles it. Start's version obtains the event at time zero and never recycles it. AccountTest builds MotionEvents inline with zero times. The left swipe on a list row is written out twice. Both copies start at 90% of the list width and move in ten steps of 6% of the width, then lift at 30% of the width, 60% left of where they started. MessagesTest sends the DOWN separately, while Start folds it into the loop at step zero. The two end up the same but read differently.

I'll move the careful touch version, with the real clock and recycling, into the shared base class AppTest as a protected static. I'll add a swipeLeft(list, row) next to it that takes a ViewGroup and the row. The three callers then drop their copies and use these. The swipe takes the row as a view, not an index, because Start works out the child from the first visible position while MessagesTest already holds the SlideView. The existing assertion that the row's scrollX is above zero after the swipe keeps the gesture honest, and AccountTest's clear-button check still has to empty the field.